The parent link in the folder and tag trees is read through an accessor called getEntityId2, backed by a field named entityId that hides the synced entity's own id. The name does not say it holds the parent's id, which invites mixing the two ids up. The parent id should be clearly named and kept distinct from the entity id.

In ServerChangeSet, both the folder and the tag tree rebuilds put every item in a lookup keyed by getEntityId(). They then resolve each item's parent by looking up getEntityId2(). That second id really is the parent's synch id, as Tag's setParentEntityId makes clear. But the abstract class declares it as a protected UUID named entityId, which hides the inherited field, and exposes it as getEntityId2. A reader can easily take it for the item's own id, or write to the wrong field inside a subclass.

I'll rename the field and the abstract accessor in IdentifiedEntity to parentEntityId and getParentEntityId. I'll update Tag, where the getter still syncs from an attached parent and the setter now assigns this.parentEntityId. I'll also update both loops here. Keeping a deprecated getEntityId2 alias would just preserve the confusion. Folder probably needs the same override renamed, and any other callers of getEntityId2 still need a search. Behaviour should not change, so tests should pin down that folders and tags still get the same parents after rebuilding from a server change set, including a tag whose parent object is already attached.